The photo-in-picture screen and the other editing screens reach the image loader through types and methods with unclear one- and two-letter names. Several shared helper classes also have names that do not say what they hold. We now want a magazine-cover screen in its own package that reuses the same helpers, frame views and thumbnail gallery, and this makes the muddle a real obstacle. The loader setup and helper usage should read plainly and match across screens. Behaviour must not change: the same loading and empty placeholders, caching, thumbnail lists, selection handling and teardown.

Right now Main builds its thumbnail display options through d_2 and f_2, chaining a(R.drawable.loading), b(R.drawable.empty), a(true), b(true) and a(). Nobody can tell from that which call sets the loading image and which turns on caching. EditFaces and EditFrames repeat the same chain. The rest of Main leans on ImageUtils for both the static selectedId and instance helpers such as listAssetsOrEmpty and setChildrenBackground. It also uses GalleryAdapter for the thumbnail list, EditParams for each thumbnail entry, BitmapHelper for URI-to-path resolution and SmoothPaint for drawing the background. The raw Hashtable for thumbInfos adds to this, because nothing states what it holds.

The need comes from the magazine screen. It lives in its own package and imports these helpers by name. Opaque names there would copy the confusion into new code, so I want the names settled first. I'm switching the loader calls to the library's public DisplayImageOptions and its Builder: showImageOnLoading for the loading drawable, showImageForEmptyUri for the empty one, then cacheInMemory(true), cacheOnDisk(true) and build(). The helpers get names that describe their role. ImageUtils becomes AppConfig, GalleryAdapter becomes ThumbnailAdapter, EditParams becomes PhotoParams, BitmapHelper becomes CollageSetup and SmoothPaint becomes Brush. EffectFileRemover now comes from com.brironix.effect instead of the utils package. thumbInfos becomes Hashtable<Integer, PhotoParams>, since both thumbnail loaders put PhotoParams into it.

One shortcut the code suggests is to wrap the unclear option calls in a small local helper and leave the rest alone. That would still leave three screens each holding their own copy of the unclear chain, and the new screen would need it a fourth time. Going straight to the library's own API makes every screen read the same way and needs no extra layer. Renaming across the board, rather than only where the magazine screen needs it, keeps the old and new screens consistent.

I'm also loosening findPipInfo, setFrameBitmap, placePip, applyPipInfo and setToolsVisible from private to package-private. I expect background work in the same package, probably FilterTask and the frame-loading task, to call back into them. I should check every caller once the visibility changes. The logic inside them stays as it is. applyPipInfo still clears isBusy and sets pipPlaced even when a view is missing. The faces branch still keeps the current selectedId when the saved tag is -1. The background branch still restores its tag unconditionally.

Other files have to follow. EditFaces and EditFrames need the same loader migration and the same renames. EditFaces's views table gets typed as Hashtable<Integer, TouchView>, and its setCollageToolsVisible and loadFace become package-private too. Anything else still importing the old names or the old EffectFileRemover location also needs a sweep, and the build will point to the stragglers. The teardown must keep resetting the static selectedId to -1, now on AppConfig. Otherwise a new instance would start with a stale selection.

A test should pin down that createDisplayOptions yields options showing R.drawable.loading while loading and R.drawable.empty for an empty URI, with memory and disk caching both on. That should hold for Main and for the other screens. I'd also check that loadPipThumbs and loadBackgroundThumbs fill thumbInfos with entries whose filterIndex, label and caption point at the thumb and full-size directories. After teardown, selectedId should read -1. Picking the same gallery position twice should still be ignored.